The cart's "合计" total label is often wrong. The checked items are only summed while the last row of the list is being bound, but the label is rewritten every time any row is bound. So after scrolling, or when the last item is off screen, the label shows a partial or zero total. Also, after the cart is reloaded from the server, the checkbox states stay tied to row positions rather than to cart items. Ticks can jump to other items, and a longer list leaves rows with no state at all. The total should always reflect every checked item, and each item should keep its own check across reloads.

In `getView` the adapter restores each checkbox from `cb_state_map` by position. It adds up `getGoods_sum()` of the checked items into `price0` only inside a `position == list.size()-1` branch. Then it writes `CartActivity.tv_cart_all_price` for every row. Binding is driven by what is visible, so the last row bound is often not the last item. Whenever that happens, the label is overwritten with a value that was never summed, probably just the starting value of `price0`. The checkbox listener calls `notifyDataSetChanged()` to trigger a re-sum, but that only rebinds visible rows, so the same problem repeats.

The smallest fix is to drop the last-row condition and sum the whole list on every bind. That way, whichever row is bound last, the label shows the full total. Computing the total once, outside `getView`, would be cleaner. But the label is already written from `getView`, and the checkbox handler relies on rebinding, so I am keeping that flow. The cost is a pass over the list per bound row, which is negligible for a shopping cart. This relies on `price0` starting from zero on each call; I should check that it is a local.

The second problem is in `postCart`. It clears and refills `list` from the server's `cart_list` but leaves `cb_state_map` untouched. If the order changes, the checks land on other items. If the list grows, new positions have no key, and unboxing `cb_state_map.get(position)` in `setChecked` or in the sum would likely throw. Before clearing, I will collect the `getCart_id()` of every checked row, using `Boolean.TRUE.equals` so that missing keys count as unchecked. After refilling, I will rebuild the map so every position has an entry, set true only if its cart_id was checked. Items that are new on the server start unchecked, and removed items simply drop out. The javadoc and the listener comment need updating to match.

Tests should cover several cases. The total should be correct when the last item is never bound. It should update after a check toggles while scrolled. A reload that reorders items should keep each item's check. A reload that returns more items should not crash and should show the new rows unchecked.